Several UI tests add a local receiver through the Send tab's "Add by IP" dialog by repeating the same sequence of clicks and typing, and one test class keeps its own private copy of it. That is duplicated and easy to let drift. The tests should share one way of doing it, including the cases that keep the dialog's default port, name or protocol.

Today SendTabTest has a private addByHand that always types the address, port and name and clicks a badge. CastAndDlnaSendTest, RecordingsTest, LocalFileSendTest, ShareIntoAppTest and FreeMinutesTest each spell out the same steps inline: click "Add by IP", type 127.0.0.1 into field 0, sometimes type a port into field 1 or a name into field 2, sometimes click a protocol, then click "Add". The Cast case relies on Cast being the dialog's first protocol, so it clicks no badge at all. I want one shared helper in ScreenSupport, next to click and type, that all of these call.

The private version is too rigid to share, so I make port and name default to empty strings and skip typing a field when it is empty. I make the badge nullable, and null means no click, so the dialog's first protocol (Google Cast) stays selected. Named arguments keep the call sites short, for example name = "Den". This is a refactor, so no new test is needed. The existing tests passing is the check, though SendTabTest's empty ports are now skipped rather than typed. Then I delete SendTabTest's copy and point every test at the helper.